The login screen no longer builds against the current user model and analytics library. Saving the user's birthday to preferences fails on a type mismatch, and the pause/resume analytics hooks call methods whose names are unclear. Login should compile and keep recording sessions.

After a successful login, LoginActivity copies the user's fields into preferences with putString. Birthday is passed straight from user.getBirthday(), which probably no longer returns a String, so that call no longer type-checks. I convert it with String.valueOf instead of changing the preference type, because other screens read "birthday" as a string. EditPasswordActivity and RegisterActivity save the same fields and need the same fix. One edge case: if getBirthday returns a nullable object, String.valueOf would store the text "null" rather than nothing, so I check its type and how readers treat that value.

onPause and onResume call com.e.a.b.a and com.e.a.b.b, names that don't say what they do. I point them at StatisticsAgent.onPause and onResume, keeping the same pairing and the super calls first. I make the same change in EditPasswordActivity and UserInfoActivity. A test should confirm that "birthday" holds the string form of the value, and that pause and resume each reach the matching agent call.